The repositories, including the net positions one, declare and build their live-data holders with the unclear type `n` from `c.n.n`, and they get the API client through a method called `b`. Nobody can tell what these are. The repository should use the standard lifecycle and HTTP client types under their real names. That way the code can be read, and it builds against the normal libraries.

NetPositionsRepository holds three holders: positionsLiveData, summaryLiveData and orderLiveData. Each is typed as `n<...>` from `c.n.n`. The constructor builds each with `new n<...>()` and creates the TradeApi service with `APICall.getClient().b(TradeApi.class)`. The callbacks in this package write into these fields through a method `h`. I'm moving those callbacks to Retrofit's Callback with postValue, and that only compiles if the fields are real MutableLiveData. So I'll switch to androidx.lifecycle.MutableLiveData and to Retrofit's `create`. The other repositories get the same edit so every one uses the same types.

The field names and their public visibility stay as they are, so observers in view models and fragments keep working, though they still need a look to confirm they don't lean on the old type. The holders still start empty, and each is still built in the constructor. I also need to check that APICall.getClient() returns a Retrofit instance, or `create` won't resolve. A test should confirm two things. After a 200 reply with a body, positionsLiveData and summaryLiveData carry the posted value. After a failure, they keep their earlier value.